In the login screen's click handler, several local variables have misleading names. The login-source value is called nickName2, and the two legal-document links are called youBaUrl and youBaUrl2. Please rename them so each name says what it holds: the third-party login source, the user agreement URL, and the privacy policy URL. This makes the handler easier to read and maintain. Behavior must not change.

In the onClick switch of OneKeyLoginActivity, the "other way" branch (R.id.avv) reads OneKeyLoginHelper.getOpenSource() into a variable named nickName2. It then compares that value against "qq", "wx" and "wb" to choose what to pass to LoginStatistics.clickOtherLogin, falling back to "tel". The value is the open-login source, not a nickname, and the trailing 2 suggests a second copy of something, which it isn't. In the R.id.ad3 and R.id.acy branches, the user agreement and privacy policy links are held in youBaUrl and youBaUrl2. That name is unclear and says nothing about which document each URL points to. The cause is only naming. The logic is fine.

I'll rename these to openSource, agreementUrl and privacyPolicyUrl. I'll keep them as locals rather than pulling the URLs out into constants or collapsing the statistics branch. That keeps the change purely cosmetic and avoids reshaping the switch. Each variable is declared directly in the switch block without braces, so its scope is the whole switch rather than its own case; the renames must not clash with other names declared in that switch, though they can't leak outside it. The string literals, comparisons, WebViewActivity.launch arguments and page titles all stay exactly as they are. One behavior stays as it is: equals() is called on the getOpenSource() result, so a null return would still throw. There is nothing to test beyond the code compiling and the three click paths behaving the same as before.